The WeChat QR-code login view is hard to read and maintain because its reactive and broadcast code goes through short, opaque aliases: package-qualified single-letter types and methods like `z`, `b_2`, `G5`, `Y3` and `C5`. Other login and upload classes are being moved to the standard RxJava, RxAndroid and AndroidX LocalBroadcastManager names, and this view should match them. Its behaviour must stay the same: QR image loading, the 20-second timeout, the WeChat auth-then-user-info chain, and the login broadcast. The point is that the next person to touch login can follow the code.

Today this view holds three subscription handles typed as `qs.zf.b_2`. It builds its streams from `qs.uf.z`, schedules UI work through `qs.xf.a_2.c()`, and sends the login broadcast with `qs.h3.a_2.b(getContext()).d(broadcast)`. None of these names says what it does. The sibling views I am converting, such as the Kugou QR login view and the applet QR view, and the upload manager, are moving to `io.reactivex` types. So the mapping is already settled. `z` is `Observable`, `e0` is `ObservableSource`, `b_2` is `Disposable`, `a_2.c()` is `AndroidSchedulers.mainThread()`, and the `h3` helper is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

The cause is only naming. The logic itself is fine, so I want a pure rename with no change to threading or ordering. In `showQRCode`, the `G5(KGSchedulers.io()).Y3(a_2.c()).C5(...)` chain reads as subscribe on IO, observe on main, subscribe with a success and an error consumer. That is the same pattern the applet view uses with `observeOn` and `subscribe`. In `startTimeout`, `z.M6(20L, TimeUnit.SECONDS).D5(...)` takes three lambdas, with the third calling `onLoadTimeout()`. That fits `Observable.timer` followed by a `subscribe` with a completion action, so the 20-second value stays exactly as it is.

The auth flow in the WeChat auth method is the densest part. `i2` returns either the retried user-info request or a wrapped failure. That is `flatMap`, and `P4(new RetryWhenHandler(2))` is `retryWhen`, which matches how the Kugou view and the upload manager rewrite the same call. `z.j3(Response.fail(...))` becomes `Observable.just(...)`. Both `Y3` calls here point at `KGSchedulers.io()`, not main, so I keep them as `observeOn(KGSchedulers.io())`. It would be easy to slip `AndroidSchedulers.mainThread()` into the chain by habit, and that would move the user-merging work onto the UI thread.

I considered wrapping these calls in a local helper or in `RxUtil`. But the other files call the library API directly, and adding a layer would bring back the indirection this work is removing. Direct imports keep all the classes consistent. Two spots stay uncertain. The `o1` factory on `Observable.<Bitmap>` looks like a create-style emitter, but I am not sure of its standard name. In `loadQRCode` and `onLogin`, the trailing `.c().b(runnable)` on the main scheduler is probably worker creation and scheduling. I only swap the receiver there, and the method names after it still need a look to confirm they resolve against the real RxAndroid scheduler.

Other things have to move along with this. The imports need changing: the `qs.uf.z` import goes, and `Observable`, `Disposable`, `AndroidSchedulers` and `LocalBroadcastManager` come in. The public `Disposable` fields change type, so any outside code that reads or assigns `mAuthDisposable`, `mTimeoutDisposable` or `mDisplayQRCodeDisposable` needs checking. `RxUtil.d(...)` still receives these handles, and its parameter type probably has to accept `Disposable`, the way `disposeIfActive` does elsewhere. `UserRequests` must now return `Observable` for both `getWxUserAuth` and `getUserInfo`, which the other views already assume.

A test should pin down that behaviour did not move. On a successful login, a broadcast goes out with action `com.zaltatro.ultimatetv.action.login` and the `user` extra. The timeout fires `onLoadTimeout` after 20 seconds, and disposing `mTimeoutDisposable` before then prevents it. A failed auth response yields a fail `Response` carrying the original code and message, with no user-info request made. A successful auth saves the auth through `UserManager` before user info is fetched. Beyond that, a clean build is the main check that every alias was mapped to a real method.